In the playlist detail screen and the other music fragments, the field holding the shared AlbumArtLoader and the listener registered on it have names that suggest a music service or player state, such as musicService and playerStateListener. They only receive album-art events. The names should say what these objects are, and match across fragments, so readers stop mistaking album-art callbacks for playback callbacks.

Today PlaylistDetailFragment keeps the result of AlbumArtLoader.getInstance(context) in a ThumbnailLoader field called musicService. It registers a ThumbnailLoader.Listener called playerStateListener, built from PlayerStateListener, and removes it in the teardown. That teardown comment notes both listeners hold the fragment. Nothing about these is a music service or player state; they are thumbnail loading. The other fragments make it worse: the same loader is called player, playerEvents or playbackObserver, and the listener playerListener, playerCallback or playbackListener. I'll rename the field to albumArtLoader and the listener to albumArtListener here and in LocalMusicFragment, MusicPlayerFragment, PlaylistImportFragment and MiniPlayerFragment. I'll also rename each listener class to an album-art name, here DetailAlbumArtListener. I'll keep the names distinct per fragment rather than introduce one shared class, because each one wraps its own fragment.

Behaviour must not change. The addListener and removeListener calls stay in the same lifecycle methods, in the same order, on the same singleton. Renaming the classes means changing their declarations, which are probably inner or nearby classes that still need a look. Comments that mention "player" or "playback" callbacks, as in LocalMusicFragment and MiniPlayerFragment, should say album-art instead. No new test is needed beyond compiling. An existing check that each fragment's listener is removed on teardown should still pass.